The comments in the data-binding implementation classes refer to methods by short, unclear names like g(), q(), x() and o(). Those names match no method in the class, so readers can't follow the locking and dirty-flag explanations. The comments should name the real methods.

In WebViewBindingImpl the comments describe the dirty-flag life cycle. The constructor stores -1 so every bit is set. hasPendingBindings() returns true while mDirtyFlags is nonzero. invalidateAll() stores 1 under the lock and then calls requestRebind() after the lock is released. The comments call these steps g(), q() and x(), but the code only has executeBindings(), invalidateAll() and requestRebind(). Anyone reading the comment next to the code has to guess what each letter means. I'll replace each letter with the method it refers to: g() becomes executeBindings(), q() becomes invalidateAll(), x() becomes requestRebind(), and o() becomes hasPendingBindings() where it appears.

The sibling binding classes have the same short names, so they get the same mapping in one pass. That keeps the terms the same across all of them. This is a comment-only edit and no behaviour changes. The only check is that it compiles and that no stray single-letter method references remain in the binding comments.